In the community home list, the level badge on a row can show the wrong icon. Rows whose level is not 20, 60 or 100 keep whatever badge the recycled view showed last. Those rows should show no badge, so a stale icon from another post never appears.

setImageLogo in CommunityHomeListAdapter handles three levelid values. At 20 it sets iv_logo to GONE, at 60 it shows one icon, and at 100 it makes the view VISIBLE with icon_diary_jing. Any other value falls through all the branches untouched, and the existing comment says so. Because ListView recycles row views, an ImageView that last held a 60 or 100 badge stays visible with that icon when its row is reused for a post at another level. This is a classic recycled-view bug.

The fix is to make the method always set a state. I'll add a final else that sets iv_logo to GONE, so every level outside the handled set looks like 20, and I'll update the comment to match. Resetting visibility at the top of getView would also work, but keeping all badge logic in this one method is tidier. A test should bind a row at level 100 and then rebind the same view at an unhandled level. The badge should then be GONE.